AssetIdPrefs no longer builds: FavoriteAssetPrefs now exposes its favorite-asset helpers through a single shared instance rather than a Companion. The favorites screen must still read stored favorite ids as a set and toggle one asset, with unchanged behaviour.

AssetIdPrefs is a thin wrapper. getAssetIds passes prefs to getFavoriteAssetIds and turns the result into a set with CollectionExtKt.toSet. saveAssetId checks that assetId is not null, then calls toggleFavoriteAsset. Despite its name, it flips the favorite state; it does not only add. Both calls go through FavoriteAssetPrefs.Companion, and that accessor is gone now that FavoriteAssetPrefs has become a singleton. The same move from Companion to INSTANCE is happening elsewhere, for example with WithdrawalCryptoAdapter in the withdrawal mutation.

I could add a Companion shim back to FavoriteAssetPrefs, but that keeps two ways to reach the same helpers and works against the wider switch. Instead I'll point both calls at FavoriteAssetPrefs.INSTANCE and keep the method names and arguments as they are. Any other caller that still uses FavoriteAssetPrefs.Companion needs a look too.

A test should pin down three things. getAssetIds returns exactly the stored ids as a set. Calling saveAssetId twice with the same id adds it and then removes it. A null assetId is still rejected by the parameter check.